In the component classes wiring the activity, fragment and view-model scopes, fields and constructor parameters have misleading names. In ActivityComponentImpl, the AppComponent is called "module" and the ActivityRetainedComponentImpl is called "component". The builders and FragmentComponentImpl use the same names, plus others such as "viewModelComponent" for an activity component. The doc comments repeat these mistakes. Anyone reading the graph has to keep checking the types to know which scope an object is. The names and comments should say which component each reference holds. Behaviour must stay exactly the same.

Right now ActivityComponentImpl keeps three public final fields, "module" of type AppComponent, "component" of type ActivityRetainedComponentImpl, and "self". It passes both to ViewModelCBuilder and FragmentCBuilder, and passes itself as well to FragmentCBuilder. injectMainActivity reads appSettings from "module". getHiltInternalFactoryFactory builds a fresh ViewModelCBuilder from the same pair. None of that is wrong, but the names hide which scope each value belongs to. The class comment also calls the retained component the "application component". The confusion spreads. FragmentCBuilder calls the ActivityComponentImpl "viewModelComponent", and its doc points at a createArgs method. FragmentComponentImpl names the activity component "subComponent" and names the retained parameter "applicationComponent". ViewModelComponentImpl's SwitchingProvider calls its component "viewModelFactory".

The fix is a consistent rename by type: appComponent, activityRetainedComponent and activityComponent, with viewModelComponent reserved for ViewModelComponentImpl. I prefer this to adding accessor methods or merging the builders. Renaming alone changes no behaviour and keeps the diff easy to review. One thing needs care: the fields are public. Every caller that reads them by name has to change in the same step, including the builders, FragmentComponentImpl and SwitchingProvider's cases. Other generated-style classes that touch module or component on these types probably do too, so I'll search the project for those field reads. The builder argument order must stay the same, since each parameter has its own type but two of them are similar component classes. ViewModelComponentImpl's constructor parameter for the retained component is not stored, so only its name changes there.

I'll correct the comments in the same pass, for example to say that fragmentComponentBuilder() is what passes the activity component last. For tests, compiling is most of the check. A quick test should still confirm that MainActivity receives the same appSettings source and that fragment and view-model builders produce their components as before.